When the login screen is in email mode, the login ID field does not act like an email field. The soft keyboard may be wrong or missing email conveniences like the "@" key. Both layout branches should give a proper text keyboard tuned for email addresses so users can type their address easily.

Right now, when the login type is not phone, both branches call setInputType on mAcetLoginid with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. One branch toggles mTilCC and the other toggles mAcetCountryCode. A variation flag only means something alongside a class, and this one carries no class bits. So the input type ends up with no class at all, and the keyboard does not treat the field as email text. The phone path is fine because TYPE_CLASS_PHONE is a class in itself.

The fix is to combine TYPE_CLASS_TEXT with the email variation in both places, which is the standard pairing. Hardcoding this in both branches matches how the code already repeats itself. Factoring it out would be a larger change than the bug needs. Visibility handling for the country code views stays as it is. A test should check that, in email mode, getInputType on the field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS under both layout conditions, and that phone mode still gives TYPE_CLASS_PHONE.